DefectCheckAdapter walks its check-list items with raw, untyped iterators and casts each element back to CheckListEntry, in both the search filter and getCheckedItems. This triggers unchecked/raw-type warnings and hides type errors. The iteration should be type-checked, with the filtering and checked-item results left exactly as they are.

Two places declare a bare Iterator over allItems and then cast every element to CheckListEntry: the filter branch that matches titles against charText, and getCheckedItems, which collects entries whose checked flag is set. The raw iterator is the whole problem. If allItems ever held something else, the compiler would not notice, and the casts are noise. I'll give each iterator the type Iterator<CheckListEntry> and drop the casts. Behaviour stays identical. The lowercase match with Locale.getDefault(), the empty-charText path that copies all items, and the checked test are untouched.

A for-each loop would read more cleanly. Typing the existing iterators keeps the edit small, though, and in line with the other small cleanups going in alongside it. This probably relies on allItems already being declared as a list of CheckListEntry, which I still need to confirm. A test should check that filtering on a substring returns the same entries as before, and that getCheckedItems returns only the checked ones.